The bookshelf list screen pulls shelf-tracking helpers (the per-category trackers for audiobook, book, comic, my, showcase and user shelves) in from another package. Analytics tracking should not stay wired into the list fragment this way. The screen should keep working without those imports.

BookshelfListFragment currently imports six tracking functions from com.lanvivan.app.bookshelf.list: trackAudiobookShelves, trackBookShelves, trackComicShelves, trackMyShelves, trackShowcaseShelves and trackUserShelves. The other imports, ItemShownOnceListener and ItemVisibilityListener, suggest the fragment fires these calls when shelves become visible. I want this fragment to stop depending on those helpers. Probably the tracking either moves elsewhere, likely into the view model or a dedicated tracker, or the helpers are deleted outright. In both cases the imports have to go, and so does any call site in the fragment.

Other files also change, so I still need to check where those functions are defined and used. That way nothing is left referencing deleted symbols, and shelf visibility events still reach analytics if the tracking is relocated rather than dropped. A test should confirm the list renders and that each shelf category still produces exactly one shown-once event through whatever path now owns it.